When a local video upload in the announce screen fails, the screen stays stuck. The "网络异常，上传失败!" toast appears, but the upload button keeps its "please wait" behaviour and stays unclickable, and the progress bar stays on screen. The user cannot retry without leaving the screen. A server answer that has no video url is also treated as a success. After any failed upload, the button and progress bar should return to their idle state, so that the next tap picks a video again.

While the upload is in progress, the progress callback swaps the upload button's listener for one that only shows a wait message and disables the button. Only `onSuccess` puts `AnnounceActivity.this` back as the listener, makes the button clickable, and resets and hides `progressBar`. `onFailure` only shows the toast. So once a failure arrives, the button is dead for the rest of the activity's life. Inside `onSuccess`, the guard `videoUrl != null` is never false, because `optString("url")` returns an empty string rather than null when the key is missing. That means a response without a url is taken as a successful upload.

I'll put the same reset that `onSuccess` does into `onFailure`: clickable, listener restored, progress at 0, bar invisible. I'll also change the success check so it tests for a non-empty url. When the url is empty, the success handler calls `onFailure` with the status, the headers, a null throwable and the result as the error response. That way one path owns the toast and the reset, and I don't have to copy them a third time. Passing a null throwable up to `super.onFailure` probably only gets logged, but the handler's base class still needs a quick look. I'll also update the comment on the progress listener, since both callbacks now restore the button.

The test should make the upload request fail after a cover has been chosen. It should then wait for the failure toast, check that the progress bar is invisible, and tap upload again to confirm that a video picker intent starts instead of the wait message.